ContactUtils has a few names that break the usual Java naming conventions and are hard to read. The static flag that guards the background load is spelled "Quering": it is misspelled and starts with a capital letter, so it reads like a type. Several for-each loops name their loop variable with a leading underscore, such as _log and _contact. I'd like these renamed to clear, conventional camelCase names, with the javadoc updated to match. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain.

The static boolean Quering is set to false in init(), in the ContentObserver's onChange, and at the end of the loader thread. It is set to true in query() just before the thread starts. query() only starts a load when CALL_LOGS or CONTACTS is empty and the flag is false. The javadoc on query() names the flag by its current spelling. Four places use underscore-prefixed loop variables. The call-log loop uses _log to check whether a filtered phone number is already listed. The contact loop uses _contact to find an existing contact by id and append the phone and an empty location. collection() and cancelCollection() both use _contact to find the cached entry and call initSort.

The issue is purely naming. Quering is both misspelled and capitalised like a class. The underscore prefixes don't match the rest of the file's style. I'll rename the flag to querying, which states exactly what it tracks. For the loop variables I'll choose names that say what each one is. In the call-log and contact-building loops the variable is an item already collected in the local list, so listed fits. In collection() and cancelCollection() it walks the static CONTACTS cache, so cached reads better there. I could reuse a single generic name everywhere, but in the collection methods the parameter is already called contact. Names that say "already listed" versus "in the cache" make each comparison easier to follow than something like c or item.

Because the flag is private static, every use of it is inside this class. I still need to catch every occurrence, including the javadoc sentence that mentions it, so the comment doesn't point at a name that no longer exists. The loop variables are scoped to their own loops, so renaming them cannot clash with anything else. In the collection methods the new name must not shadow the contact parameter, and cached does not.

I'm deliberately leaving everything else alone. That includes the comment that admits the flag doesn't fully stop two threads from starting. It also includes the retry-every-second loop for an empty contact list or call log, the doubled semicolons after initSort, and the empty catch block. Each of those is a behavioural or separate concern and belongs in its own change, not in a rename. The logic stays the same. The emptiness-and-flag condition in query() and the order of clears and flag resets in onChange are unchanged.

There is no new behaviour to test. The useful check is that the class compiles and that loading works as before. After init(), query() should start exactly one load while the flag is set. The flag should be cleared when the thread finishes. Duplicate filtered numbers should still collapse into one call-log entry. Marking and unmarking a favourite should still update initSort on the matching cached contact.